The JawabServicesDAO queries still name the table JawabServiceEntity. The database tables now have explicit names, and this one is jawab_services. Service lookups, listing and clearing need to hit the real table, so Room compiles the queries and they don't fail at runtime.

Right now getServiceById, getAllJServices and deleteAll all use JawabServiceEntity as the table name. That is Room's default when an entity has no explicit tableName. Across the schema, tables are moving to explicit snake_case names: user_activities, report_settings, posts, jawab_message_aknowledgement. The service entity is probably now mapped to jawab_services, so these raw SQL strings point at a table that no longer exists. Room checks @Query strings at compile time, so the build probably breaks until they match. I'll rewrite the three queries and leave insert and update alone, since Room generates their SQL from the entity itself.

I still need to check that JawabServiceEntity really declares jawab_services. I also need to check whether a migration renames the existing table, or whether the database version bump uses destructive fallback. Otherwise installed users lose or break their cached services. A DAO test on an in-memory database should pin three things: getServiceById returns the inserted row, getAllJServices lists every row, and deleteAll leaves the table empty.